The playlist manager service is littered with redundant casts: literal nulls are cast to String when passed to broadcastError, and a long literal is cast to long when it is stored as the max-age extra in the load intent. The casts change nothing at runtime. They make the code noisy and suggest overload ambiguity or type tricks that do not exist. Please clean these up so the calls read naturally. The status, the extras and the broadcasts must stay exactly as they are now.

In this service, the intent builder for loading puts EXTRA_MAX_AGE_MILLISECS as `(long) 0L`. In several branches of the intent handler, broadcastError is called with `(String) null` as the filename, the playlist id, or both. These branches are the empty-filename load error, the cancelled load, the missing seed playlist during expand, the cancelled expand (checked both before and after expansion), the failed expand, and the save error path. The casts are no-ops. A 0L literal is already a long, so putExtra resolves to the long overload either way, and the comment above it about 0 skipping the age check still holds.

The null casts are only needed if broadcastError is overloaded and a bare null would be ambiguous or pick a different method. I still need to check that broadcastError has a single two-String signature here. Sibling PlaylistManager classes already call `broadcastError(filename, null)` with no cast, which suggests the casts are not load-bearing, but I will confirm it in this file. If an overload with different parameter types existed, dropping the cast could silently change which method runs, and that is the one real risk in this cleanup.

I considered a broader tidy-up: replacing a literal day count with DateUtils.DAY_IN_MILLIS, or renaming oddly cased locals, as the sibling classes get. Those belong to their own files' state. Here I limit the work to removing casts, so the behaviour is provably the same. The default used when the extra is omitted is described in the comment as one day. I am not touching that read in this file.

Edge cases matter mainly where both arguments are null, as in the ERROR_EXPANDING branch when seedPlaylist is null. That call becomes `broadcastError(null, null)`, which compiles cleanly only if overload resolution finds one most specific matching signature. The status set before each broadcast (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING) stays untouched, as do the early returns.

A test should pin down that the load intent still carries a long extra of 0 under EXTRA_MAX_AGE_MILLISECS, so getLongExtra reads 0 and not the default. It should also check that each error and cancel path still broadcasts with the same status and with null for the filename or id where it did before. A compile of the class is the main check that no overload resolution shifted.